On the recording screen, the first refresh step follows the recorder controller's state, so the network panel does not reflect live connectivity. It should show the current network name, signal strength and connected flag as they change, so users can see whether they are online while recording.

Step 0 of runRefreshStep currently collects recorder.state forever through a ControllerFlowCollector tagged with slot 1. The network part of the screen is therefore fed by the recorder, not by the network itself. I want step 0 to follow resources.status instead. I will turn each emission into a WifiSnapshot and hand it to a RecStateReducer with the same slot 1. That keeps the reducer path consistent with steps 2 and 3, and I no longer need a separate collector type for this one flow.

NetworkStatus carries name, rssi and connected but no address, so I fill deviceIp with "-". That probably matches the screen's default. The cast to NetworkStatus assumes every value on resources.status is that type, and any other value would fail at runtime, so the status flow's type still needs a look. I also need to confirm that RecStateReducer's slot 1 handles a WifiSnapshot, and check whether ControllerFlowCollector becomes unused. A test should emit a few statuses, including a disconnected one, and check that each yields a snapshot with deviceIp "-" and the matching name, rssi and connected values.